The free-style (scrapbook) screen's custom view no longer compiles against the collage library it depends on. The library's packages have moved to lib.collage.core, and several of its accessors have new names. The view also still uses a toast helper that the project no longer provides. The goal is for the view to build and behave as before. Picking a photo sticker, applying filters to it, setting colour, pattern or title backgrounds, sizing new stickers, and showing the "pick an image first" prompt should all work as they did, on the same library the collage screen now uses.

FreeView is a RelativeLayout that implements StickerActionListener from the collage library. It imports that listener and the model types from collage.lib.core, including CollageTemplate, ColorItem, FrameConfig, LayerItem, Sticker, StickerPosition, TemplateGenerator, ImageState and StickerItem. The other screens now import from lib.collage.core. Listeners live under listener, resource models under resource.item, and sticker state under sticker.model. FreeStyleActivity and CollageActivity already use these packages. As long as FreeView keeps the old paths, it will not resolve against the library everything else links to, so I need to repoint every import to its new package.

The library's method names moved along with the packages. Sticker width used to be read with getStickerWidth(), and on the current model it is getWidth(). That affects two places. One is the sticker-selected path, which decodes FreeStyleActivity.imagePaths at the sticker's width into sourceBitmap. The other is the add-sticker path, which computes scale as getWidth() / 3.0f divided by the sticker width. Both keep the same meaning. Only the accessor changes, so a 900px view with a 720-wide sticker still gives a scale of about 0.42.

LayerItem's type accessor is now getLayerType(), while the enum stays LayerItem.LayerType.TITLE. The background branch still picks setBackgroundBitmap(..., true) for title layers and false for everything else.

The filter list also changed. The three places that build a GpuFilter read FilterManager.FilterList.items.get(filIndex), and that list is now exposed as filters. They are applyFilterToSource and the two branches of the sticker filtering path further down. The comment on applyFilterToSource says filIndex must be a valid index into that list, so I'll update the comment to name filters as well. The bounds contract itself stays the same: an out-of-range index still throws, exactly as before. I am not adding a guard here, because callers pass adapter positions.

ToastHelper from ui.message.toast is going away. I could write a small replacement helper, but the only use in this file is the prompt after filtering with no sticker selected. FreeStyleActivity already imports android.widget.Toast, so plain Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() is simplest and drops a dependency. LENGTH_SHORT is my guess at what the helper used by default. The message resource, R.string.request_click_image, does not change.

Everything else stays as it is: the GpuFilterProcessor usage, the bitmap bookkeeping, and the recycling on delete. Other callers that still use the old names will probably need the same renames, and I should grep for getStickerWidth, getType on LayerItem, FilterList.items and ToastHelper across the project. A test or manual check should confirm four things. First, selecting a photo sticker decodes at the sticker's width. Second, a new sticker lands at a third of the view with a scale of width/3 divided by the sticker width. Third, a TITLE layer sets the background in tiled mode. Fourth, applying a filter with nothing selected shows the prompt toast and does not crash, while repeated filters on a selected sticker do not stack, because each one starts from sourceBitmap.